Several screens, including the activity details observer, toggle view visibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and a wrong number is easy to miss. The calls should state their intent by name, with no change in behaviour.

In ActivityDetailsObserver, three places pass raw numbers to setVisibility. backgroundPink gets 0 when the image load target is null. chip1 gets 8 when ageText is null. btnStatus gets 8 when there are no paid trainings. Those values match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern shows up in the user picker, the filter sheet, the message dialog, the membership observer and other screens, which is why I am fixing it across the project rather than only here.

I will use the View constants rather than add comments or a local helper. Comments drift away from the code, and a helper would be a new indirection for something the framework already names. The file already refers to View for the view variables, so it probably needs no new import. Still, I should check, as the other files do. Every value maps one-to-one, so the behaviour must not change. A test, or a quick UI check, should pin down that backgroundPink shows on a failed load, chip1 hides without an age bound, and btnStatus hides without paid trainings.